The interstitial offer dialog can appear twice. The main activity's "already showing" check never finds a dialog that is up, so a second offer can stack on the first. After the activity is recreated, the restored dialog can also crash when a call-to-action button is tapped. Separately, the activity's broadcast receiver is never released when the activity is destroyed. Offers should show at most once, and a restored dialog's buttons should not crash.

The interstitialAdDialogFragment getter looks for the dialog among the child fragments of the NavHostFragment at nav_host_main. The dialog is probably added to the activity's supportFragmentManager under its tag, so the nav host's list never contains it. The getter then returns null, and the early return in showInterstitialOffer never fires. I could widen the search to walk both managers. But the dialog has a fixed tag, so findFragmentByTag on supportFragmentManager is direct and matches where it actually lives. I still need to confirm that every show call passes that tag. I'll fix the stale comment too.

The dialog's show() now returns without adding itself when the card type has no layout. In that case nothing is found afterwards, which is fine. After recreation, the restored dialog has no click listener, so the CTA buttons must check that it is initialised, as the close tap already does. The broadcastReceiver should be unregistered in onDestroy. I need to check that it is registered exactly once per activity instance, or unregistering will throw. A test should show that a second showInterstitialOffer call while a dialog is up adds no second fragment.